The notification click path spreads the same magic values across several classes. The Android 12 cutoff is written as the bare number 31 in many places. The click action string "com.pridatra.unity.notification.ACTION_CLICK_NOTIFICATION" is typed out separately in the notification factory, the launch handler and the overlay popup. Analytics event names are also string literals. If one copy of the action string drifts, clicks silently stop reaching the receiver, and the bare 31 hides what the branch is about. I want each of these values defined once, used everywhere by reference, and the behaviour left unchanged.

`UnityNotificationFactory.buildNotification` branches on `Build.VERSION.SDK_INT >= 31`. On 12+ it builds a launch intent for the package and wraps it with `PendingIntent.getActivity`. Below that it builds an explicit intent to `NotificationReceiver` and uses `getBroadcast`. Both paths set the action to the literal click string. The same `>= 31` check also picks the custom big content view (`createCustomView12` versus `createCustomView`), the card drawable, and the language-specific play drawable. `UnityNotificationManager.handlerAppLaunch` compares the launch intent's action against its own copy of that literal before re-targeting the intent to the receiver and rebroadcasting it. The overlay popup builds the same action for its click. Nothing currently guarantees that these copies match.

For the version checks, `Build.VERSION_CODES.S` is exactly 31, so swapping the literal for it keeps every comparison as `>=` with the same bound. It also names the Android 12 boundary that the comments already talk about. For the action strings, the obvious owner is `NotificationReceiver`, because it is the component that receives them. I plan to expose `ACTION_CLICK_NOTIFICATION` and `ACTION_ALARM_RECEIVER` there as public constants holding the current literal values. The values must stay byte-identical. The receiver's intent filter in the manifest probably still declares them as plain strings, and any pending intents already posted carry the old action, so changing a value would break delivery. Analytics names move the same way into `FirebaseEvent`, again with unchanged strings, because renaming events would split the dashboards.

Other places need the same treatment. `handlerAppLaunch` gets both the `VERSION_CODES.S` check and the constant in its comparison and in its `setAction`. `OverlayPopupWindow.onViewClick` and `MessageService` use the receiver constants, and the `logEvent` calls use the `FirebaseEvent` names. Inside `NotificationReceiver`, the action matching probably compares against the same literals and should use the new constants too. That still needs a look. The extra keys such as "EXTRA_ALARM_ID" and the request code 4097 are repeated as well, but I'm keeping this change to the version checks, the actions and the event names.

A test should assert that `NotificationReceiver.ACTION_CLICK_NOTIFICATION` and `ACTION_ALARM_RECEIVER` equal the previous literal strings, and that the `FirebaseEvent` constants equal the old event names. A Robolectric check at SDK 30 and 31 should confirm that `buildNotification` still produces a broadcast pending intent below 31 and an activity pending intent at 31, with the click action set in both cases.